The cooling and set-point program screens lose or misplace edits. A half-hour tapped on the cooling schedule can be saved to whichever day is selected when the upload finally runs, not the day it was tapped on. Tapping a day that failed to load can overwrite that day with another day's bars. When the service refuses a cooling update, no warning appears. When a set-point day fails to load, no error toast appears and the loading dialog can stay open. Upload work can outlive the screen. Editing a part can leave neighbouring parts overlapping it. Every edit should reach its own day and be reported correctly, and tests should hold this.

The failures all sit in the legacy program screens. In Program256LandUI2 the load thread shows its "JASON ERROR" and "UNKNOW ERROR" toasts straight from a thread that has no looper. Toast.makeText needs a looper, so the error path probably throws before anyone sees the message, and the loading dialog is left open. I'll post both toasts through mHandler so they run on the main looper. Program256LandUI probably has the same pattern and needs the same treatment; I still need to confirm that.

The part-splitting code in Program256LandUI2's edit dialog has an off-by-one on both sides. On the left, it cuts a neighbour's end back to n-1 only when that end is greater than n. An end exactly at n is left overlapping the new part. On the right, it moves a begin to m+1 only when the begin is below m, so a begin exactly at m stays inside the edited range. The comparisons should be >= n and <= m. I'll update the comments to match so they no longer describe the old bounds.

For the cooling screen Program197CoolUI2, the taps are queued on mUpdateProgramHandler. The upload probably reads the selected day when it runs, not when the tap was made. If the user switches day while the upload is still queued, the bars get written to the wrong day. The upload should capture the day, and the slot data for it, at tap time. If a day failed to load, the bars still hold the previous day, so a tap there should send nothing and should not show the progress bar. A refused update, such as error 1 for an unknown device, should open the adwarming dialog.

For Program256LandUI, uploads have the same day-capture problem. Its worker looper should also quit when the screen is destroyed, so the thread does not linger. That screen code is elsewhere, and I'll check each claim there rather than assume it.

The tests need deterministic control over the worker. I plan to post a runnable that blocks on a CountDownLatch to hold the handler's looper. While it is held, the test taps, switches day, then releases the latch and checks which day changed on the service. It also checks that the other day is untouched. A companion helper posts a countdown and waits for it, to drain anything already queued. This proves that a tap on a day that failed to load really sent nothing, without relying on sleeps. Changing days needs care: Robolectric's spinner starts one load at once and another at the next layout. A shared pickDay helper joins mCreateWork until it stops changing. Field access, setting deviceId, and pointing baseURL at a port where nothing listens also belong in shared helpers in the base test class, since Program177Test uses them too.

The tests should check five things. First, a cooling tap made on Tuesday lands on Tuesday even after Wednesday is chosen, and Wednesday stays as it was. Second, a tap on a day that failed to load leaves Thursday unchanged and shows no progress bar. Third, a refused tap shows the warning. Fourth, both set-point screens toast "JASON ERROR" for an unknown room, and the loading dialog closes. Fifth, a set-point upload keeps Friday even when Saturday is selected, and the upload looper thread is dead after close. For the boundary fix, a test makes three edits through the slot dialog. It checks that slot 7's old part now ends at 6 and that the part after slot 4 begins at 5.